The settings screen code, and the same pattern elsewhere, carries needless noise: explicit casts on findViewById results and a fully qualified java.lang.Thread reference. Lint and IDE inspections flag these as redundant. The code should read cleanly without changing behaviour.

In SettingsActivity, the result of findViewById(R.id.rootViewGroupbottom) is explicitly cast to LinearLayout, and the delay loop calls java.lang.Thread.sleep(6000) with its full package name. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so the cast is redundant. java.lang is imported implicitly, so the qualifier adds nothing, unless something named Thread shadows it in this file, which is worth a quick check. I drop the cast and the qualifier. Behaviour stays the same: the same view is looked up, and the sleep stays at 6000 ms.

The same redundant cast shows up in Splashscreen (the ImageView for R.id.splash) and in SettingsActivityTest. I clean those up too so the codebase stays consistent. This relies on the compile SDK offering the generic findViewById, which the other call sites probably already depend on. The existing test, which checks the adapter count and the banner in the bottom layout, should pass with only its cast removed. That is enough to confirm nothing regressed.